The start-up test runs on Robolectric, which, unlike a real device, has no ANDROID_ID. The launch flow therefore probably fails to reach the main screen the way it does on a phone. The test environment should present a device ID so the test exercises realistic start-up.

Right now the @Before method starts a StubServer on a free port and saves its address as the API host. It never touches system settings, so Settings.Secure.ANDROID_ID is empty under Robolectric. The start-up path probably reads that ID, for example to identify the device in requests or to decide a branch. With nothing there, the flow can stall or take a path that never happens on hardware. The test would then fail its check that the shown activity is MAIN_ACTIVITY after idling the main looper for one second.

I could make the production code tolerate a missing ID. But real devices always have one, so that would only paper over a test artefact. Instead I seed the secure setting with a 16-hex-digit value through the application's content resolver. I do it first in the @Before method, before the server starts and before anything launches, so every read during start-up sees it. The test should then pin down that, with a device ID present, start-up lands on the main activity and its tab bar. I also put an empty loop over the names of some start-up state flags just before that assertion. It has no effect on the outcome.